Republican dates in GEDCOM files are converted to the wrong Gregorian day. Even 1 Vendémiaire I does not come out as 22 September 1792, and around the sextile years the error changes size. Every republican date should land on its true Gregorian day, so that ages, sorting and the gaps between events come out right.

Today the republican branch counts 365 days per elapsed year, adds (aaaa + 1) / 4 leap days, 30 per month past index 12, and the day. It then adds that total to a FahyCalendar set at (1792, 8, 22), which is 22 September 1792, itself 1 Vendémiaire I. So year 1, month index 12, day 1 gives one day, which lands on 23 September: an error of one. The leap term has a second flaw. (aaaa + 1) / 4 already counts year 3's complementary day at the start of year 3, before that day has passed. So dates in year 3 are off by two. I move the base to the eve, (1792, 8, 21). I also count leap days only for elapsed years, with aaaa / 4. That term fits the sextile years 3, 7, 11 and 15 up to the years in practical use. It would probably drift for much later years, which I accept. I do not shift by subtracting one from jours, because the eve as the base keeps the comment's arithmetic plain.

I fix the comment's worked example to 730 + 0 + 60 + 5 = 795. The month bounds (mm >= 12 && mm < 25) stay as they are. A test should pin these dates: 1 Vendémiaire I gives 22 September 1792, 1 Vendémiaire IV gives 23 September 1795, and a date inside year 3 comes out right. I also need to check whether any stored expected values elsewhere assumed the old offset.